The settings screen's delete-account menu entry builds its target screen on its own, instead of going through the shared settings-screen entry point that other code is moving to. That leaves the navigation path inconsistent and tightly coupled to the fragment class. The entry should open the delete-account confirmation screen through that common path, with the same slide-right transition as today.

Right now the click handler in HttpStack checks whether AppComponents.instance is null, creates it if needed, and then calls navigator.navigateTo with DeleteAccountFragment.newInstance(), true, false and TransitionType.SLIDE_RIGHT. The DeleteAccountFragment class is being reworked into a Kotlin BaseFragment that builds its own presenter. I want callers to stop depending on how it is constructed, so I will route this call through SettingsScreens.createDeleteAccountFragment(). Creation then sits in one place. Every other argument stays the same, so the back-stack and animation behaviour should not change.

TransitionType is referenced here, and I need to add an explicit import of app.TransitionType. SettingsScreens is probably in the same package, but I still need to confirm that it is visible from here and that the factory it exposes returns a new fragment on each call.

A test should check two things. Tapping the delete-account menu item navigates to a DeleteAccountFragment with SLIDE_RIGHT. It also needs to work when AppComponents.instance starts out null.